Several small helpers in Geometry and GameWorld store a result in a temporary local only to return it on the next line, which adds noise to trivial code. The comment in getRadAngle is also wrong: it says the method returns the exterior angle at pointB, which misleads anyone relying on it. I want the helpers tidied and the comment corrected, with no change in behaviour.

fromRadiantToDegree, fromDegreeToRadiant and getLineLength each compute a float into a local (winkel1 or length) and return it right away. dimToScreen and dimToPhysics in GameWorld copy dim into res and return it. None of these locals are used for anything else, so I return the expressions directly and keep each cast exactly as it is, so the float results do not change. The comment in getRadAngle is the part that matters more. With k = d_1_3² − d_2_3² − d_1_2², the law of cosines makes k / (2·d_2_3·d_1_2) equal to minus the cosine of the angle at pointB. So acos gives pi minus that angle, and subtracting from Math.PI gives the interior angle at B. The old comment says the opposite, so I rewrite it and leave the arithmetic alone.

Since behaviour should be unchanged, tests should confirm it. Converting 180 degrees gives pi and back again. A 3-4-5 pair of points gives a length of 5. A right angle at pointB makes getRadAngle return about pi/2, which is the interior angle. Callers that read the old comment and treat the result as exterior probably need a look.